The method in BatteryCalculator that restores the saved drain history has a name saying it reads from a resource. It actually reads from the "BatteryHistory" SharedPreferences, the same store the save path writes to. The name misleads anyone reading or calling it. It should be renamed so it says where the data comes from, and its behaviour should stay exactly as it is.

Today ReadDrainsFromResource opens context.getSharedPreferences("BatteryHistory",0) and fills AvrgDrains from the stored keys, skipping zero entries. It is called in two places. The first is the add path, when AvrgDrains is empty and AvrgDrain is 0. The second is GetAvrgDrain, when the list is empty. The save code writes AvrgDrain0, AvrgDrain1 and so on through an editor on the same preferences, and its comment names the reader as the counterpart. Nothing here touches Android resources, so the name points readers the wrong way. I'm renaming it to ReadDrainsFromPreferences, which pairs naturally with the preference-backed save.

This is a pure rename. The body, its zero-skipping and the order it restores stay untouched. I update both in-file call sites and the save comment that refers to the method by name. The method is public, so I still need to check other classes in the project for callers of the old name. The change adds no other code files, so any such caller would fail to compile. A test only needs to confirm unchanged behaviour: saved values still round-trip through the renamed reader, and GetAvrgDrain on an empty list still loads the stored history.